When the lava release stream rock technique projectile hits a creature instead of a block, the fire patch shows up in the wrong place, not around the creature that was struck. The fire should spawn relative to the hit entity's position, so the technique actually lands on its target.

In the impact handler, x, y and z always come from the block coordinates on the moving-object result, field_72311_b, field_72312_c and field_72309_d. The fire patch is then placed relative to those values, starting at y + 2, using world.func_147449_b. When the result describes an entity hit, field_72308_g is set. The block fields probably carry nothing meaningful in that case, so the fire appears somewhere unrelated, likely near the origin. That is the bug.

I'll keep the block coordinates as the default and override them only when field_72308_g is non-null. In that case I take the entity's position fields and floor them to block coordinates. I use Math.floor rather than a plain int cast so negative coordinates round toward the correct block. The block-placement code below stays the same, so the patch keeps its shape relative to the new origin. A test should confirm that an entity hit places fire above the entity's floored position, and that a block hit still uses the block coordinates.